Every kc job test class ends its run with the same four cleanup steps: stop the server, log out, clear the account, and reset the login state. This copy-pasted teardown can drift between classes and leave a later test starting signed in. The cleanup should live in one shared place so every kc test ends its run the same way.

Right now the @After signOut in KcAccountJobsTest does four things. It stops the BackendServer, calls AccountManager's logout and clearAccount, and sets LiveEventBus.getLoginState() to false. KcCourseJobsTest has the same four lines. The account and the event bus are singletons that live on in this Robolectric JVM, so if any sign-out step is left out, the next test starts in a leftover signed-in state. Because each class keeps its own copy, a fix made in one class can easily be missed in another.

The main-app tests are getting the same treatment through MainAppSupport, so for kc I'm putting a static endRun(BackendServer) on KcAppRunner. That class is already the shared kc runner, and it is the natural place for this. The order stays the same: stop the server first, then sign out locally. Once signOut calls endRun, the LiveEventBus import in this class is no longer used and comes out. AccountManager is still imported, so other code in this file probably still uses it. As a check, a test that runs after a signed-in test should find the login state false and no account present.